The Robolectric test suites name their tests and classes after job numbers. The main screen test is documented as "J1–J12", its methods are called things like j1StartShows…, j6Copy… and j12StartUp…, and the editor and account suites do the same with J13–J18 and J35–J38. Those numbers point to an external numbering that a reader of the code cannot see, and they have to be kept in step whenever a job is split, merged or reordered. The test names and class docs should say what each test checks and drop the job numbers, with no change to what the tests do.

Today MainScreenTest's class Javadoc reads "The main screen's jobs (J1–J12), driven through MainActivity as the app starts it." Each test method starts with a job tag: j1StartShowsWelcomeThenRootListAndFreeTierBar, j2EnterFolderAndGoBackUpWithBackKeyAndToolbar, several j6 methods, j12StartUpUpkeepRunsWhatTheUpgradeFlagsAsk, and so on. EditorsTest says "(J13–J18)" and StudyooTest says "(J35–J38)", and StudyooTest's methods carry j35 through j38 prefixes as well.

The problem is that the prefix means nothing to someone reading only the code. It also suggests a strict one-to-one mapping that already does not hold. Two methods share j2 and three share j6, and the ranges across files leave gaps. So the numbering probably follows some plan outside the code, and it goes stale whenever that plan changes. The rest of each method name already describes the behaviour, for example emptyFolderShowsItsNotice or copyIsRefusedPastTheFreeLimitAndCancelClearsTheClipboard. The prefix adds nothing those words do not already say.

I could renumber instead, giving each method its own number. But that keeps the coupling to the outside list and the upkeep that goes with it. A comment mapping jobs to tests has the same drawback. Dropping the prefix and lowercasing the first word of what is left gives camelCase names that stand on their own. The class Javadocs lose the parenthesised range and keep the rest of the sentence, so "The stack editor, as MainActivity opens it for a stack." and "The account screens, reached from the main screen's drawer, against the server's replacement." stay as they are otherwise.

I need to check that no two renamed methods collide, since the j2 and j6 groups collapse onto their remaining words. Those remaining words differ within each group, so JUnit still sees distinct methods. Method bodies, annotations and imports stay untouched, so no behaviour moves. There may be references to these names elsewhere, such as Gradle test filters, CI scripts, docs or other test classes filtering with --tests patterns like "*j6*". Those need a look across the project and should be updated to the new names. EditorsTest's method names probably carry j13–j18 prefixes too and should get the same treatment. The other suites changing alongside this should follow the same rule so the convention is uniform.

I also want to avoid touching any helper names such as start(), row(), nextStarted() or db(). Those are not job-tagged, and renaming them would widen the change for no gain. The comment inside selectionBarCoversTheToolbarAndTheDarkHintsCloseShows about dark mode for one screen is still accurate and stays.

No new test is needed, because this is a pure rename. The check is that the suites compile and the same number of tests run and pass as before. It is also worth searching the test sources for any remaining "J" plus digit ranges or lowercase j plus digit method prefixes, so none are left behind in the files not covered here.